Across the app, calls to Res.capsString pass a bare integer, 1 or 2, to say how a string is capitalised. The number does not say what it means, so a reader cannot tell at a glance whether a label is capitalised per word or in full. This also invites quiet mistakes whenever a new label is added. I want every call site to state its capitalisation mode by name, using the named modes that the fontain library already exposes. Text on screen must look exactly as it does today, and no call should change which mode it uses.

Today LobbyEntryView builds many of its labels through Res.capsString with a second argument of 2. These include the ranked-play "free" text, the standings, players-completed, score, rewards, rank, prizes and win labels. Each except the ranked-play "free" text, which goes into .put("prize", ...), is then fed into Res.phrase(...).put("first", ...). Every one of these call sites in this class passes 2. The other views and fragments I touch also pass 2, with one exception: EntryCostDrawable's FREE_STRING passes 1.

The trouble is readability and drift, not behaviour. A bare 2 forces anyone reading the lobby code to go and look up what capsString does with its mode. A new caller could easily copy the wrong number. Fontain's FontViewUtils already holds named constants for these modes, CAPS_WORDS and CAPS_CHARACTERS. Going by how the existing calls use them, 2 is probably per-word capitalisation and 1 is full-character capitalisation. Before swapping anything, I still need to confirm that CAPS_WORDS is 2 and CAPS_CHARACTERS is 1, because the whole change rests on the values matching exactly.

I will reference the library's constants rather than add a local enum or wrapper methods such as capsWords(id) on Res. New helpers would spread a second vocabulary for the same concept, and they would touch Res's signature and every caller's behaviour surface. The constants already belong to the font library that decides how the text renders, so naming them at the call site keeps one source of truth. Changing Res.capsString to take a typed enum would be stricter, but it is a larger API change that I don't need for this cleanup.

In this file the work is mechanical. I add the com.cydero.fontain.utils.FontViewUtils import and replace each literal 2 with FontViewUtils.CAPS_WORDS. That covers the ranked season entry, the sit-and-go middle text for both the WAITINGFORPLAYERS and COMPLETED branches, the tournament game score, unclaimed rewards, tournament history including the prizes line that appears only when prizesWon is non-null and non-empty, and the event, tournament and tier "win" lines. The surrounding logic stays as it is: the null ante-cost fallback, the newline handling, the prizes condition, and the CommoditySequenceBuilder chains. The same substitution goes into DmsLobbyEntryView, TournamentLobbyEntryView, RollButton, RankedMainFragment, VanityFramesFragment, GameListIconTextDrawable, StatsAndRivalsTabbedFragment, SettingsFragment and AchievementToast. EntryCostDrawable is the one place that gets CAPS_CHARACTERS, because it used 1 and I must not turn it into word capitalisation.

The edge case to watch is exactly that mismatch. If I blindly replaced every literal with CAPS_WORDS, the FREE badge's cut-out text would change case. So I should search the rest of the project for any remaining capsString calls that pass a number. I also have to check which of those numbers are 1 and which are 2, rather than assuming they are all 2. SettingsFragment has its own lowercase check after calling capsString. That check keeps working unchanged as long as the mode value is identical.

For verification, a test should pin down that Res.capsString returns identical output for each resource before and after. One case is a multi-word string such as achievement_unlocked_excl with CAPS_WORDS. Another is free_excl with CAPS_CHARACTERS for FREE_STRING. A small assertion that FontViewUtils.CAPS_WORDS equals 2 and CAPS_CHARACTERS equals 1 would catch a future library change that silently shifts the meaning.